Saving a provider from the maintenance screens fails when the provider carries no trading partner cross references. This happens, for example, after an approved save hands the provider back with that collection empty and the user edits it and saves again. The save should work in this case: the other changes, such as a new organization name, should be stored, and nothing should be done for trading partners. Today the whole save breaks, so providers without trading partner links cannot be maintained at all.

In ProviderEnrollmentManager's maintenance save path, the code reads provider.getTpProviderCrossReference() into tPProviderCrossReferenceSet. It then calls iterator() on it right away to walk each TPProviderCrossReference and build audit text. When the provider holds no cross references, the getter can return null. The approved-save response probably hands the provider back that way. The loop then throws a NullPointerException, and the whole save is lost, including unrelated edits.

The smallest correct fix is a null check right before that for loop, so the loop runs only when a set exists. I could instead default the collection to an empty set in the domain object or in the response mapping. That would change behaviour for every reader of the provider, and I have not checked who relies on null versus empty. A guard at the point of use keeps the change local. An empty set already iterates zero times, so null and empty now behave the same for this loop. Anything later in the method that touches the same set still needs a look, in case it dereferences it again.

The test in ProviderInformationManagersTest should copy the real flow. It creates an active provider and loads it through getAppMntProviderDetails with every boolean flag on the request set true, the way the screens load a whole provider. It then changes the organization name, sets the cross references to null, and submits a "save" through saveProviderEnrAppMnt with a ProviderAppMntRequestVO. Reloading must show the new organization name. This proves the save completes and persists, not just that it avoids an exception.